The interface that FractionalMetricsTextField implements and accepts as its listener is named as if it sends notifications, but it is really what receives them. The name misleads anyone wiring change notifications through these fields. The type should say what it actually is.

FractionalMetricsTextField implements ChangeNotifier. It also stores a ChangeNotifier listener, which it gets from the two-argument constructor or from setListener. So the one name covers both what the field is and what it hands changes on to. What these have in common is that fireChanged is called on them, which makes them receivers, not notifiers. I want a small interface in app.ui called ChangeTarget, holding only fireChanged, with a Javadoc saying the field itself is one so changes can pass along a chain. I prefer a clean rename to simply adding a comment to the old name, because the old name would keep misleading every call site.

Every other implementer of ChangeNotifier, and every caller that passes one into this field's constructor or setListener, probably has to move to the new type too. Those still need a look. The no-argument constructor leaves listener unset, so I should check how the field behaves with no target. A test should build two fields chained through the constructor and a recording target at the end. Triggering a change on the first field should reach the target exactly once through fireChanged. The test should also show that setListener replaces the target.